The game object's screen fields have names that don't match what they hold. `splashScreen` holds the main menu, `optionsScreen` holds the episode picker, and `overlayScreen` and `pauseScreen` hold the level grids for episodes 1 and 2. A comment is needed just to explain this, and readers easily misroute navigation. The names should say what each screen actually is.

Right now the loading screen builds a `MenuScreen` into `game.splashScreen`, an `EpisodeSelectScreen` into `game.optionsScreen`, and two `LevelSelectScreen` instances into `overlayScreen` and `pauseScreen`. It then switches to `splashScreen` one frame after loading. The only thing keeping this readable is a comment saying the overlay and pause slots hold the episode grids. The fields are plain `Screen` slots with leftover generic names, so nothing in the type system points to the mismatch. I'll rename them to `menuScreen`, `episodeSelectScreen`, `episode1Screen` and `episode2Screen`. That's a rename only: the same screen objects stay in the same slots.

The fields are public on `JavelinGame`, so every reference has to move together. That covers `PlayListener`, `EpisodeBackListener`, `EpisodeSelectScreen.switchScreen`, the three exit listeners that switch on `world2`, and the tests, plus any other users I still need to look for. Docs and comments that name the old fields need updating too. The existing tests already pin down the behaviour. Play opens the episode picker. Episodes 1 and 2 open their own grids. The exit paths return to the right grid. Those tests just need the new names.